The unregister path in MultiTaskFunction for opcodes 10 and 11 still casts the callback to LayoutInfoConsumer. The layout callback type has changed elsewhere, so this cast no longer matches what was registered. Unregistering should accept the current consumer type and keep working.

For opcodes 10 and 11, MultiTaskFunction's invoke casts `first` to WindowInfoTrackerImpl. It then calls `a.unregisterLayoutChangeCallback` with `second` cast to LayoutInfoConsumer, and returns Unit.INSTANCE. The callback type used for layout changes is now WindowLayoutConsumer, probably with a changed signature on `unregisterLayoutChangeCallback`. So the old cast either fails to compile or throws ClassCastException when the registered object is of the new type. I only change the cast target in both cases and leave the Unit return and the default branch alone. I keep the two opcodes as separate cases; merging them is out of scope for this fix.

Other code still needs a look. The registration side should pass a WindowLayoutConsumer as `second`, and no remaining references to LayoutInfoConsumer should be left. A test should register a WindowLayoutConsumer, invoke the function with opcode 10 and with opcode 11, and check that the callback is removed and Unit is returned.